The test launcher used for the app's services does not behave like Android when a service has stopped itself. It keeps reusing the old instance on the next start instead of destroying it and creating a fresh one. The web server test works around this by reaching into the launcher's private service map through reflection and destroying the service by hand after each test. The launcher should handle this itself, and tests should have a proper way to get a running service instance.

Right now XFileLauncher keeps a static map of ServiceControllers keyed by class name. When an intent starts a service, it reuses whatever controller is in that map unless the controller or its instance is null. A service that called stopSelf therefore lingers and gets the next startCommand. Android would have destroyed it. WebServerTest works around this. Its @After method toggles the server off, then reads the private "services" field by reflection, removes HttpService's entry and destroys it. Its service() helper also goes through that same reflected map.

The right place to fix this is the launcher, because every test using it needs the same lifecycle. Before reusing a controller, I check shadowOf(controller.get()).isStoppedBySelf(). If it is true, I destroy the controller and drop it, and the existing branch then builds and creates a new service and puts it in the map. I also add a public XFileLauncher.service(Class) that returns the live instance or null, so tests don't need the field name or reflection. One edge case: the stopped-by-self check calls controller.get(), so a controller whose instance is null is probably worth a look before relying on it there.

In the test, the @After only toggles the server off when HttpService.isRunning(). The Field, Map and ServiceController imports go away, and service() delegates to the launcher. A test should confirm that stopping the server and starting it again yields a new, working instance, with no manual cleanup between tests.